Settings keys such as "room_curr", "screensize", "d_tempa_id" and "d_tempb_id" are typed as raw strings at every DBInfo read and write across many screens. A single typo would quietly read or write the wrong value. The keys should be defined once and shared by every screen.

Here GroupInfoActivity's init_data reads the current room with DBInfo.getString(db, screenEnum.type, "room_curr", "") and resolves it through RoomList.isExit. Many other screens read or write the same key as the same literal: CreateGroupActivity, GroupListActivity, CreateInfoActivity, SeniorSyncActivity, DInfoActivity and the add fragments. The fragments also read "screensize" under type 0, and the template slots use "d_tempa_id" and "d_tempb_id". Nothing ties these literals together, so a misspelling in one place would give an empty default, not an error.

I want the keys as named constants in one DBKey class under the db package. Each call then swaps the literal for the constant, and each file gets an import. I am not changing the string values themselves, because data already stored must still be found. I am also not replacing the DBInfo getString or updateString calls with a typed wrapper, since that is a larger change than this needs. A test should pin that each constant keeps its old string, so a value written before this change is still read after it.